The report clean-up thread gets interrupted on every setStopState call, even when the stop flag is being cleared, so it wakes for nothing. Its stop and pause flags may also go unseen by the running thread. Only a real stop request should wake it, and flag changes should reliably reach it.

Right now setStopState writes StopState and then always calls interrupt(), whatever the argument. Calling it with false, probably to reset before a restart, still interrupts the thread and cuts short a sleep that should continue. StopState and pauseThread are plain booleans written from another thread and read in the run loop, so that loop may never see the change. Making both fields volatile fixes visibility without adding locks. Guarding the interrupt with the _Stop argument keeps the quick wake-up for a real stop and drops the needless one. UserSessionMgr has the same pattern and gets the same two fixes.

The run loop still needs a look at how it handles InterruptedException, so that a wake-up with a stop request set ends the loop cleanly. A test should check that setStopState(false) leaves a sleeping thread asleep and that setStopState(true) makes it exit promptly.